The campaign preferences class exposes its simple stored values through Java-style getter methods: getClearedMissionsInfo(), getClearedCount(), getLastMissionType(), getRemindType(), isSameDay() and isRemindShown(). Kotlin callers have to invoke these like functions, which reads as noise and does not match idiomatic property access. The wanted outcome is that these values are read as Kotlin properties, with callers updated to match. Behaviour stays the same: the mission screen, the notification text and the remind checks must keep showing and deciding exactly as they do now.

Right now CampaignMissionActivity reads several values from CampaignPreferences through no-argument getter calls. It reads the cleared missions info when the field is initialised and again in onNewIntent. In onCreate it calls isSameDay() to build the flag passed to logMissionView. In onNewIntent it calls isSameDay() and getLastMissionType(). The binding uses getClearedCount() - 1 for the zero-based last mission index. The remind notification code does the same with getClearedCount(), getRemindType() and isRemindShown(). These are all plain state reads, so Kotlin properties fit them better. I am turning them into vals with custom getters, named clearedMissionsInfo, clearedCount, lastMissionType, remindType, isSameDay and isRemindShown.

getRemainingMissionTypes() stays a function. I'm leaving it alone here; whether it should become a property is a separate question. Each getter has to read from storage on every access, just as the methods did. If I backed them with a cached value, the reads in onNewIntent would go stale. The "is" names keep their prefix so the Kotlin naming convention for booleans holds. I'm also updating the comment in onCreate that mentions isSameDay() so it stops referring to a method call.

Every caller has to move together, because the old method names go away. That covers this activity, CampaignRemindNotification, and probably other places that still need a search across the project. Tests should pin down that clearedCount with no clears still gives a last index of "-1". They should also check that the notify message still subtracts clearedCount from MissionType.totalLimit(). Finally, DEFAULT_BROWSER should still be suppressed once isRemindShown is true.